The work-scheduling code and its tests reach into classes through single-letter fields and accessors such as `db.q()`, `worker.f`, `worker.e`, `worker.h`, `worker.b.b` and `params.a`. Nobody can tell what these hold without opening the class behind them. That makes the heartbeat id wraparound, the cancellation handling and the constraint-tracking delegation hard to review and easy to get wrong. The members should have names that say what they are: the preference DAO, the worker's future and job, the parameters' id and input data. Tests should read the same way. Behaviour must not change.

Right now `HeartbeatSerializer` gets the stored `next_alarm_manager_id` through `database.q()`. It returns the current value, or 0 when the key is missing, and stores the next one, wrapping to 0 at `Integer.MAX_VALUE`. `ModeRunnable` checks `worker.f.value` for a `CancelledState` and then calls `worker.e.cancel(null)`. For `ConstraintTrackingWorker` it reads `worker.h`, `worker.b.b`, `worker.b.e`, `worker.a`, `worker.e` and `worker.l`, and it gets the spec DAO through `database.u()`. The test mirrors all of this with `db.q()`, `finished.f`, `cancelled.e` and `free.a`. The logic is fine. The problem is only that the names hide what each member holds.

I rename each member after its role: `preferenceDao()`, `workSpecDao()`, `future`, `job`, `workerParams` with `id`, `inputData` and `workerFactory`, then `appContext`, `workerParameters` and `delegate`. I considered adding descriptive getters or local aliases and keeping the short fields. That would leave two names for the same thing, and the test already reads fields directly, so a straight rename is cleaner. One catch is that the same letter means different things on different classes: `e` is the job on `CoroutineWorker` but the parameters on `ConstraintTrackingWorker`, and `b` is the parameters holder. Each use has to be mapped per class, not by letter. Every other caller of these members across the project also needs updating, and I'll check those separately.

No existing test should need new assertions, only the new names. The heartbeat test should still expect 0 then 1, and after setting the preference to `Integer.MAX_VALUE` it should get `Integer.MAX_VALUE` and then 0. A future completed with `CancelledState` should still cancel the job, while one completed with a `WorkResult` should not. The constraint test should still insert its rows keyed by `free.id` and `charging.id` and see the same failure and retry outcomes.